The table node can fail with a null pointer error. When no matching row element is found for a uid path, the code still builds a new row node from the missing element. Separately, the row filtering code indexes into a column's valued instances even when that array is null. Both cases should be handled without crashing. An empty or missing column should simply not exclude a row.

In the row-lookup method, the loop over elements can finish with tmpNde still null. Right after it, outside any check, the code constructs a NdTableRowNodeImpl from tmpNde and calls tmpNde.getUidPath() for cachedInfo.addEntry. That dereferences null before the existing `if (tmpNde != null)` guard is ever reached. I'm moving the try/catch with the construction and cache entry inside that guard. That way a row node is only created and cached when an element was actually found, and the wrapping of NdTemplateException into NdInstantiationRuntimeException stays the same.

The filtering code has the condition backwards. It breaks only when values is non-null and empty. So a null values falls through to values[k] and throws. The comment says a column with no valued instances cannot exclude the row, so the condition should be `values == null || values.length==0`. Tests should cover a uid path with no matching element and a column whose getValuedInstances(j) returns null, and neither should crash.